The basket API and its repository use misleading names today. The basket list call is named getItemDetails, its doc describes a lookup by item code, and its parameters are param1/param2 or itemCode/branchCode. Yet callers pass a branch number and a store number. The call that sends a basket update is named addItem. The names should match what the calls actually do, so callers stop passing arguments in the wrong meaning or misreading the contract.

Right now OrderRepositoryImpl implements BasketApi. Its getItemDetails(param1, param2) passes both strings straight to orderRemoteDataSource.basketList. The interface declares those parameters as itemCode and branchCode, and its doc talks about "one item code". BasketUseCase.basketList, however, calls it with brchNo and storeNo. So the contract on the interface is wrong, and the repository's generic names hide the mismatch. addItem has a similar problem: it only forwards to basketUpdate, and the use case calls it to push the basketInsertData it has just filled in.

I want to rename the methods rather than just fix the docs, because the method names themselves mislead. The new names are getBasketList(brchNo, storeNo) and updateBasketItem, chosen to match the data source calls. The argument order stays the same, so behaviour doesn't change. The interface, this implementation and BasketUseCase all have to be updated together, and any other implementers or mocks of BasketApi still need a look. A test should confirm that getBasketList forwards brchNo and storeNo to basketList in that order.